The leaflet navigation graph hands each route a content lambda with a numbered name, from leafletGraphLambda1 to leafletGraphLambda8. A reader cannot tell which screen a route shows without opening each lambda's file, and a mismatched pairing would be easy to miss in review. Each content lambda should carry a name that says which leaflet screen it composes. Every route must keep showing exactly the screen it shows today.

Today leafletGraph registers eight leaflet routes inside bravetroGraph(BravetroGraph.LeafletGraph). Seven use bravetroDestination, and ProductDetail uses bravetroDialogDestination. Each route points at an internal val numbered 1 through 8. Tracing them, the pairing is correct: List gets lambda 1, which composes LeafletListDestination, Tutorial gets 2, and so on, up to Picker with 8. The problem is that the numbers say nothing about the screens, so checking the graph means opening eight files.

I will give each val a name built from its screen, such as List, Tutorial, LowFixed, Products, AggregatedProducts, Mechanics, ProductDetail and Picker, ending in RouteContent. Each val stays in its own file. Moving the files around changes which source file holds which destination, so I have to match every import, KDoc and body to the new name rather than trust file positions. Inlining the lambdas into the graph builder is an option, but it would change how the code is laid out, and I only want clearer names. The reason they were split out is unclear, so I keep the split.

One edge case is the ProductDetail value. Being a dialog content, it takes only the NavBackStackEntry and no AnimatedContentScope, and that type must stay as it is. The vals are internal, so other usages in the module still need a search, though this graph builder is probably the only caller. A test should pin down the mapping: navigating to each LeafletGraph route composes its matching destination, with ProductDetail shown as a dialog.